The network client setup does not build against the real OkHttp library. The client factory, and RetrofitManager too, configure OkHttpClient.Builder through calls with unclear names such as J, K, dN, a and b, which are not part of the okhttp3 API. We want both to set timeouts, retry, TLS and interceptors through the library's real builder methods, so the module compiles and behaves as configured. The shared client is created lazily and may be reached from several threads, so every caller must see the fully built client.

Today ApiClientFactory builds one OkHttpClient from netSetting. It sets connect and read timeouts in milliseconds, sets retry on failure, and adds a logging interceptor. It applies an optional certificate config, then application and network interceptors from the settings, skipping nulls. Last, it adds an interceptor that stamps netSetting.getCacheControl() on each request. That value is read per request, not once at build time. The builder calls use names the real OkHttp builder doesn't have, so this probably fails to compile. The intent is clear from the arguments and from how a and b are used on the two interceptor lists: a adds an application interceptor and b adds a network interceptor. The logging interceptor therefore goes on as a network interceptor, and the request builder's b call sets cacheControl. I map each call to its real method and keep that placement and ordering. I don't rethink which layer logging belongs in.

The static client is shared by every Retrofit that RetrofitFactory builds and is created on first use. Without volatile, a second thread could see a partly built reference. The getter probably checks the field twice, so marking the field volatile is the small fix. Full synchronisation on every read would be heavier.

RetrofitManager has the same problem and gets the same mapping. Its sslSocketFactory call must also read the correctly named sslSocketFactory field on the proxy config. Other callers of that field still need a look. A test should check that one client is reused across factories and that the configured timeouts and retry flag land on it. It should also check that a cache-control setting shows up on outgoing requests, and that the token header and main-thread delivery still work against a local server.